The part that listens for the current user's submitted leave requests calls the Firebase database client through short, unclear method names (a, e, c, b, f, d) instead of the library's documented API. The code is hard to read and review, and it probably does not build against the Firebase dependency the project uses. It should use the standard Firebase calls while keeping the same behaviour. It should still watch the same path, filter on submitted requests, and dispatch added and changed requests with their keys.

Today the helper gets the primary org id and the current user. It then builds the path clientOrganizations / orgId / leaveRequests / responses / user key, filters children whose isSubmitted equals true, and attaches a ChildEventListener. In onChildAdded and onChildChanged it checks that the snapshot value is not null. It casts the value to a HashMap, takes the snapshot key as the request id, and calls dispatchRequest with true for added and false for changed. All of this goes through single-letter calls whose meaning I have to infer from context. The same letter stands for different operations on different types. In MyLeaveRequestView, c(true) on the query keeps it synced, while here c(...) orders by child. That makes the code easy to misread.

I map each call to the public API rather than wrapping them in helpers. The mapping is FirebaseDatabase.getInstance(app) and getReference(), then child(...) for each segment, orderByChild("isSubmitted"), equalTo(true) and addChildEventListener. On the snapshot, getValue() and getKey() take the place of f() and d(). The path, the filter, the null check and the dispatch flags stay exactly as they are. The unchecked HashMap cast and its ClassCastException note are a separate concern that still needs a look.

The other users of the client have to move at the same time. MyLeaveRequestView holds its query in a field of the unclear type n_2, which becomes Query. That view also uses keepSynced, addValueEventListener and getValue(UserForm.class). Other call sites probably need the same treatment. A test should pin down the query path and the isSubmitted filter. It should also check that added children dispatch with true, changed children with false, and that the snapshot key is passed as the request id.